The chess AI stops thinking once it reaches its configured search depth, even when plenty of clock time remains. A shallow-depth player therefore answers almost instantly and plays weaker than the time allows. It should keep deepening its search while its share of the clock lasts, and only stop when that time is used up.

In MicromaxSearch the loop sets afterTimeIsOver unless two things both hold: elapsed time since startTime is under timeLimitMillis, and depth <= 0. So as soon as depth is positive, the search is marked finished no matter how much of the time limit is left. The clock is effectively never the limiting factor past the first pass, which is the opposite of what a time-managed engine should do. I'll keep the time test exactly as it is and change only the depth part to depth < 98. The search then stops when time runs out, with a high fixed ceiling as a backstop against runaway deepening. I'm not dropping the depth bound entirely, because I'd rather keep a hard cap in place than rely on the clock alone.

The test should pin down the behaviour from the caller's side. I'll build a MicromaxPlayer with AiSettings(3, ...), so the configured depth is low, and give it a TimeProfile(20000, 20000), which I expect to work out to about a one-second share. The test asserts that chooseMove takes at least 1000 ms. Before the fix, a depth-3 player would probably return well under that. The GameSide and TimeProfile imports support this new test.